The suspend job that updateFilter, favoriteContent and the store tests call is named as if it deletes a gif, but it adds or removes a content id. Its sibling named for inserting gifs actually follows a user. These names mislead readers, so both should describe what they do.

Today updateFilter runs DeleteGifSuspend on Dispatchers.IO and awaits it, then reads client.K(text) as the new blocked state. That job looks up the id in ContentDao with findById and takes one of two paths depending on whether a row comes back. The test seenContentIsToggledInAndOut shows what this means: calling it once adds the id, and calling it again removes it. So "Delete" tells only half the story. InsertGifSuspend is worse. It builds a UserEntity from the given string and writes it through UserDao, and it is what R1_2.l calls to follow a name. Both classes also call their R1_2 field "database", although it holds the store, not an AppDatabase.

I could add comments and keep the names, but every caller still reads the misleading name. Renaming is cheap because the behaviour does not change. I will rename the classes to ContentToggle and FollowInsert and rename the fields to store and name. That means updating this file, FeedViewModel.favoriteContent, R1_2.l, the imports, and LocalDatabaseTest. The cast to a suspend CoroutineScope block stays as it is. The existing toggle test already pins the add-then-remove behaviour and should still pass once the names change.